The hand-written deserializers for our data classes hold decoded values in locals named local0, local1, local2 and so on. In EywaLoggedUserInfoSerializer a reader has to check the descriptor indexes and a comment to learn that these mean oid, user and contactName. That makes the code easy to misread and makes it easy to pass the values to the constructor in the wrong order. The locals should carry the names of the properties they hold, and decoding behaviour should stay exactly as it is today.

In EywaLoggedUserInfoSerializer.deserialize, three nullable String locals start as null. A loop over decodeElementIndex fills them by descriptor index 0, 1 and 2, passing each local's current value back into decodeNullableSerializableElement. It also sets bits 0x1, 0x2 and 0x4 in bitMask0 and throws SerializationException for any other index. After endStructure it calls EywaLoggedUserInfo(local0, local1, local2). The only link between a local and its property is the index it is written at and a comment saying the order is oid, user, contactName. That is the whole problem. Nothing is broken, but the positional names hide intent, and a reordering mistake at the constructor call would not stand out.

I'll rename the locals to oid, user and contactName, following the order the comment already gives. The constructor call then reads EywaLoggedUserInfo(oid, user, contactName), which matches the comment. The other option the code suggests is to keep the generic names and add more comments. That leaves the mismatch risk in place, so I prefer the rename. It is purely a rename: types, indexes, bitmask values, the previous-value argument and the exception path all stay as they are. I need to check that none of the new names shadows something in the enclosing object.

The same pattern shows up in the EywaCustomerInfo, EywaOrderMetadata, Catalog and ProductCatalog serializers, so I'll rename those consistently. In EywaOrderMetadata one local becomes value, which is fine inside deserialize since that function has no `value` parameter. Existing round-trip tests should still pass. A useful test decodes input with keys out of order and with a repeated key, then asserts that each property lands in the right constructor slot and that the later duplicate wins.